The ads-disabled handling for combined native ads, which empties and collapses the container, lives in a per-screen helper and reads a screen-level settings object. It belongs at the main native ad manager entry point and should read the shared ad config, so every caller behaves the same.

Right now the screens helper's showCombineAd first null-checks the container and the calling place name. It then sets isAdSetup to true. If AdSettings.values.adsDisabled is set, it removes all views, sets visibility to 8 (GONE) and returns. Otherwise it resolves a NativeLayoutType through c_2.a0. Keeping that guard in the screen helper ties the disabled decision to this one path and to AdSettings, not to the app-wide AdConfig.adConfig. I want NativeAdManager to own the check, with argument validation, the isAdSetup flag and the collapse step all in one place. The screens method then only picks and shows the layout.

After the move, the screens method no longer checks the disabled state. Every path into it probably needs to pass through the manager first, and I still need to look at that. The manager's version stops after the guard. How it hands off to the layout flow when ads are enabled still needs a look. I also need to check who else reads the isAdSetup field in the screens class. A test should confirm that with ads disabled the container has no children, is GONE and isAdSetup is true. It should also confirm that a null container or place name is rejected.